The two search tests in SearchScreenTest each open with the same four lines. They sign a user in, start the main screen, navigate to the search-and-browse view and wait for the search view to appear. Any change to how the search screen is reached has to be made in both places, and any new search test would copy the steps a third time. I want that setup written once and shared, with no change to what the tests check.

Right now aSearchFindsMatchesOrSaysNothingMatchesAndKeepsADeletableHistory and seeMoreUnderAResultGroupListsAllItsHits both run the same steps. They call Backend.signedInUser(), then startMainScreen(), then navigateTo(ViewTypes.StaticView.SEARCH_BROWSE), then waitFor("the search screen") until searchView() is non-null. After that the two tests go different ways: one asserts that the fragment container holds a SearchFragment and searches "Mars", the other searches "the" and follows the see-more row. The only thing they really need from the shared part is the RecordingMainActivity. I'll pull the steps into a private helper in the test class that returns that activity, with a one-line doc comment saying what state it leaves you in.

I prefer a plain helper over a JUnit @Before plus a lateinit activity field. A setup method would run for every test in the class, which is fine now but would quietly bind any future test that needs a signed-out user or a different start view. It would also hide the signed-in precondition away from the test body. The order of calls has to stay exactly the same, with the backend user set up before the activity starts and the wait done before returning, so callers still get a ready search screen. Nothing outside this class changes, and the tests' assertions stay as they are. Both tests should still pass unchanged, and that is the whole check.